The view holder constructors in CommentAdapter cast the result of findViewById to View in several places: the divider, the comment body, the reply layout, the unlike layout and the sub-comment container. These casts do nothing, because the result is already usable as a View. They add noise and set off redundant-cast warnings from lint and the IDE. Please clean up these spots so the view lookups read cleanly and the warnings go away. The bindings must still target the same view IDs, and nothing may change at runtime.

In the view holder constructors of CommentAdapter, every field is filled through view.findViewById, usually with a cast to the field's concrete type, such as TextView, ImageView, LinearLayout, LikeButton or CountView. For dividerView, commentView, replyLayout, unlikeLayout and subCommentView the cast is to View itself. findViewById already returns something assignable to View, so these casts are redundant and only produce lint warnings. The second holder already shows the cast-free style, for example likePersonRow and gifFaceView are assigned without casts.

I only remove the plain (View) casts and leave every narrowing cast as it is. I could also drop casts like (TextView) by relying on the generic return type of findViewById. That depends on the compile SDK level and is a broader sweep than asked, so I hold back. I also keep the field declarations unchanged. Switching to view binding or a binding library would be the larger refactor the code might suggest, but it is out of proportion for a warning cleanup.

The edge case to check is that each target field really is declared as View. If one of them were typed more narrowly, removing the cast could still compile through generic inference but would hide a type assumption. That is a subtle risk if the layout's view type ever changes. I still need to look at the declarations of dividerView, commentView, replyLayout, unlikeLayout and subCommentView to confirm this. The IDs stay the same (view_line, comment, layout_reply, layout_unlike, sub_comment), and newsInfoLayout.setVisibility(View.GONE) stays as it is. No other file needs to change.

Behaviour stays identical, so there is nothing new for a test to pin down. A reasonable check is that the module compiles, the redundant-cast warnings for these lines are gone, and any existing adapter tests still bind the holders. If a quick instrumentation or Robolectric test exists, it should confirm that each of these fields is non-null after inflating the comment item layouts.